The placement controllers drive the same retrying background caching job, but each one uses different hook names. Campaign placement says prepare/isPending/cache/finish/start with getEntity/setEntity, while native and popup placements use another set. Campaign placement also still calls the old error-reporter getter and the old AdCache helpers. Campaign placement should match the shared task, reporter, downloader and base-controller names the other placements are moving to, with no change in behaviour: the same retry budget, response reuse, loading and loaded flags, logging and alarm scheduling.

Today cacheCampaigns builds an anonymous CacheTask<CampaignResponse>. It overrides prepare, which sets loading and clears success. It overrides isPending, which returns !success. It overrides cache, which reuses a response saved through setEntity or else fetches one through errorReporter.getCampaigns. It overrides finish, which clears loading, sets loaded from success, logs and calls CampaignAlarmReceiver.schedule(!success). The job starts with start(3). NativeAd and PopupOffer already use onPrepare/shouldRetry/attempt/onComplete and getResult/setResult, so the same job goes by two vocabularies. The caching helpers also live in AdCache, which the other placements are leaving for AssetDownloader.

I am converging everything on one set of names. The task class becomes CachingTask with onStart, shouldContinue, step, onFinish, getResult/setResult and execute. The reporter call becomes fetchCampaigns, matching fetchAppWall, fetchNative and fetchPopupOffers. cachePlayable and cacheRewardedVideo delegate to AssetDownloader.downloadCampaign and downloadVideoAndEndCards. The public load and show overrides become load2 and show2, which is probably what AdvertiseController now declares; I still need to check that base class and every caller. I could adapt the older hooks with thin shims, but that would keep two vocabularies alive, and the other placements are renamed outright anyway. The inline comments that mention isPending and setEntity get the new names. The Javadoc on show2 still says show() never loads. That stays as it is, but someone reading it should know the method name moved.

Behaviour must not change. The retry argument stays 3. Only a null fetch returns early with success still false. A response saved on an earlier attempt is still reused, so a retry does not request campaigns again. onFinish still passes !success to the alarm scheduler. The part to be careful about is that the hook semantics line up: shouldContinue must keep the "keep going" polarity of isPending. The new downloader methods must also return the same boolean meaning as the old AdCache calls. I need to confirm both of those in the CachingTask and AssetDownloader code.

Tests should cover four things. load2 requests exactly one campaign. A null fetchCampaigns result leaves the placement not loaded and schedules the alarm with true. A second attempt after a response was stored does not call fetchCampaigns again. A successful run ends with loading false, loaded true and schedule(false). They should also check that show2 still blocks while isLoading is true and reports error 3 when there is no network.